Debug logging across the app goes through an unclear `j.a.c_2.b` helper instead of the standard logger. Route these debug messages, including the WeChat-pay branch of the payment observer, through Timber at debug level. That keeps logging consistent, readable and controllable through Timber.

In ZfbPayObserver, when payType is 0 the observer reads the prepay_id, logs the bean's toString prefixed with "---" through c_2.b, and then calls BuyDetailsPresenter.requestWeChatSign. The helper's name says nothing about what it does, and it is imported in many files across the app. The other observers, consumers, mappers and listeners use it the same way. Timber's d takes the same message, and in the Kotlin consumers the same format string with a %s argument, so I can swap in Timber.d call for call. I see no reason to wrap it in yet another helper.

Only the import and the log call change. The branch logic and the requestWeChatSign call stay the same, and so does the Alipay path in the else branch. Every other file that imports c_2 needs the same swap before I can drop c_2. It is worth checking whether a Timber tree is planted at startup, or these messages will go nowhere. Tests cannot easily see log calls, so the main thing to pin down is that the payment flow still behaves the same.